The menu screen's code is hard to follow because several variables and parameters carry meaningless names. The custom-control row is held in a variable called `rty`. The permission callback takes `strArr` and `iArr`. The activity-result callback takes `i`, `i2` and `intent`, so every request-code branch reads as `i == ...`. A reader has to keep working out what each one holds. I'd like these renamed to descriptive names that follow the Android callback conventions, with behaviour left exactly as it is, so the permission and result handling can be read and reviewed without guesswork.

In `MenuActivity`, `onCreate` looks up the custom control row as a `RelativeLayout`, applies a ripple through `BitmapUtils.applyRipple` and attaches a `MenuActivityClickListener`, all through a local named `rty`. `onRequestPermissionsResult` returns early when its int array is empty or its first entry is not `PERMISSION_GRANTED`. `onActivityResult` compares its first int parameter against `REQ_STORAGE_PERMISSION`, `REQ_WRITE_SETTING_SYSTEM`, `REQ_ACCESS_PERMISSION` and `REQ_STORAGE_14` to decide which block runs. The logic itself is fine. The trouble is only that none of the names say what the values are, so a check like `iArr[0]` or `i == REQ_ACCESS_PERMISSION` forces the reader to look up the framework signature first.

I'm renaming rather than restructuring. The local becomes `customControl`, matching the `R.id.custom_control` it holds. The permission parameters become `permissions` and `grantResults`. The result parameters become `requestCode`, `resultCode` and `data`, which are the names the framework's own signatures use. I could also pull the repeated `if (requestCode == ...)` chain into a switch or split each branch into a helper. That would change control flow, though: the branches are independent `if`s, not `else if`s, and the comments say the storage toggle runs whatever the result code is. So I keep the structure identical and only touch identifiers. Parameter names don't affect overriding, so the `@Override` methods still match the base signatures.

The only real risk is a missed reference. A leftover `i` or `iArr` would fail to compile rather than change behaviour silently, so the compiler catches it. I have to rename every use of each parameter: the `super` call, the length check, the index check and each request-code comparison. The comments that mention `onRequestPermissionsResult` still make sense. The same cleanup fits `CaptureScreenActivity`, where `onActivityResult` and the `onRecordError` callback use `i`/`i2`/`str` and a local `replace` holds the timestamped file name. It also fits `SplashLaunchActivity`'s `private_txt`, which becomes `privacyText`. I'll do those alongside.

There is no new behaviour to test. What should stay pinned down is that a grant result arriving empty or denied still returns early. Each request code should still reach only its own branch, including the storage-permission toggle firing regardless of result code. Existing manual checks of the permission and accessibility flows should pass unchanged.